The backspace handler for the verification code input is hard to read. It compares against the bare numbers 67 and 0 and goes through a vague local alias, view2. It should read clearly, with named key constants and meaningful parameter names, while keeping exactly the same behaviour.

Right now onKey in BackspaceKeyListener takes an int called i and copies this.inputView into a local named view2. It returns false unless i equals 67, the action equals 0, and codeChars is not empty. When all three hold, it drops the last entry of codeChars, calls refreshDisplay, and returns true. The literals 67 and 0 match KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN, so I can use those constants without changing what the method does. I'll rename i to keyCode and read inputView through the field directly, since the alias adds nothing.

I'm keeping the guard-and-return shape because the logic is already correct and this is only a readability change. The empty-list check still has to sit before the remove. CodeFocusChangeListener has the same view2 alias, so I'll tidy it the same way for consistency. A test should confirm that an ACTION_DOWN on the delete key trims one char and returns true. It should also confirm that an empty list, another key, or ACTION_UP returns false and leaves codeChars as it was.